The record-outside task is out of step with the rest of the networking code, which now runs on the standard okhttp3 client API and shared helpers. It still refers to a bean from the external protocol module, an old URL constant name, an old signing method, and unclear single-letter request-builder calls. It should build its signed POST and parse the record list the same way the other tasks do, so the project builds without that module.

Right now RecordOutsideTask parses the "list" array into an ArrayList of com.qihoo.protocolmodule.bean.ParkRecordBean. getUrl returns ApiUrls.parkRecordOutsideUrl. The request is signed with SignUtils.sign(hInfo, millis), and its headers are set through single-letter `.a(...)` calls on Request.Builder, although the builder is already created with `.url(...)` and `.method(...)`. BaseTask, BaseGetTask and UserCouponsTask now use okhttp3 types, `header(...)`, and SignUtils.createSign, so this file is the odd one out. I'll keep its structure and align the names: drop the protocol-module import, collect ParkRecordBean2 items, point getUrl at ApiUrls.recordOutsideUrl, sign with createSign, and set each header with `header(...)`. I'm not moving this task onto BaseTask's own doInBackground, because that is a bigger behavioural change than renaming calls.

`header` replaces any earlier value for the same name. Each of the five headers is set only once, so that is fine. The signature and h-time still come from the one `millis` read, which keeps them in step. I still need to check that ParkRecordBean2 resolves from this file's imports, that the entity's setter accepts that list type, and that recordOutsideUrl exists in ApiUrls. A test should pin down the headers and URL on the built request, that h-sign equals createSign of h-info and h-time, and that a non-empty list parses into ParkRecordBean2 entries.